When the saved tobacco sort preference is descending price, the product search list still shows items cheapest first, both on first load and after the filter dialog is confirmed. The cart screen honours the descending choice, so the two screens disagree. The product list should follow the same column and direction as the cart for every sort choice, so users see a consistent order.

Right now `loadCoupons` turns the preference from `getTobaccoOrder` into an ORDER BY column only, stored in `deviceId`. "name_sort", "factory_sort" and "type_sort" map to name, company and type. Any other non-empty value, including "descending_order", maps to price, and an empty value maps to null. The direction is never stored. The callers hard-code it: `LoadDataTask` calls `queryAllOrdered(deviceId, true)` and `SearchConfirmListener` passes `Boolean.valueOf(true)`. So descending price can never be shown. I could parse the preference again in each caller, but that would spread the mapping around.

Instead, `loadCoupons` will work out both values once and keep the direction in a new boolean field beside `deviceId`. The mapping should match the one the comment says `ShopCartActivity.reloadCart` uses, which I still want to re-check. "default_sort" and "increments_order" give price ascending, "descending_order" gives price descending, the three named sorts stay ascending, and anything else gives a null column and ascending order. That last case changes behaviour: an unrecognised non-empty value no longer falls back to price. Both query callers must pass the new field.

A test should set the preference to "descending_order", open the product list, and check that prices run from high to low. It should also confirm the filter dialog and check that the order holds.